The principal statistics screen shows wrong or stale data after some filter changes and errors. Picking "Toàn trường" or a grade ("Khối") after a class still sends the old class, so the chart stays scoped to that class. An unexpected error leaves the pull-to-refresh spinner running. A study summary without a learning-result list crashes the screen. The evaluation chart says "no data" whenever the list of students who have not completed is empty, even when summary rows exist, and it keeps showing the previous student list. Filters, spinner and charts should match what was chosen and loaded.

The screen loads statistics with `loadStatistic(classId, gradeId)`, and the ids are fields that persist between loads. In the study tab's class filter handler (which sets `currentTab = 2`), choosing a specific class stores it in `classId`. The "Toàn trường" and "Khối" branches never clear it. So after a class is chosen, switching back to whole school or to a grade still sends that class id, and the server returns class-scoped data. The evaluation tab's handler (which sets `currentTab = 3`) has the same problem for whole school: it sends the stored `classId` and `gradeId`.

For the study tab I will set `classId = -1` before loading in both the whole-school and grade branches. The grade branch already passes the chosen type as the grade, so clearing the class there is enough. For the evaluation tab's whole-school branch I will call `loadStatistic(-1, -1)` directly, so no stored scope leaks into it. That tab's grade branch still passes the stored `classId` and needs a separate look. I prefer resetting to -1 at the point of choice over tracking a separate "current scope" object. The handlers already branch on the filter name, and -1 is the value the loads already use for "not set". There is also a comment in the capacity-filter path claiming the new capacity filter is never stored in `studyChart`. As far as I can tell the binder stores it before this handler runs, so the comment misleads. I will correct it, but it is worth confirming against the binder.

The spinner problem is a plain asymmetry. `onServerError` calls `swipeRefresh.setRefreshing(false)` and `onExceptionError` does not, so a pull-to-refresh that ends in an exception leaves the spinner going. I will add the same call inside the existing try in `onExceptionError` and drop the comment that documented the gap.

In `onStatisticLoaded`, `studentStudy.getStatisticResultLearning().size()` is read without checking for null. A summary that lacks that list throws, and the whole result is lost. A null check in front of the size test keeps the existing behaviour for non-empty lists and simply skips setting the list otherwise.

The evaluation block's loop over summary rows sets `haveData` to true for each row, but the detail-list check afterwards sets it to false when the detail list is null or empty. That overrides the summary. The chart's "has data" state should follow the summary rows, and the detail list only feeds the not-completed student list. So in the else branch I will stop clearing `haveData` and instead set the student list to a new empty `ArrayList`. That also stops the previous load's students from lingering when the new result has none. When there is no complete summary at all, the flag still keeps its previous value, as before.

Tests should pin down these points. After selecting a class, choosing whole school or a grade on the study tab sends class id -1. Whole school on the evaluation tab sends -1 for both ids. An exception callback stops refreshing. A study summary with a null learning list loads without throwing. An evaluation summary with rows but an empty detail list keeps `haveData` true and has an empty student list.